The extractors in app.ads4, along with code in other packages such as the BrataVio extractor, parse bytes through several different buffer classes. FrameReader and ChunkedStreamDecoder use ParsableBytes, while FrameExtractor and AviExtractor use ParsableByteArray. These classes do the same job under different names, so a buffer from one extractor cannot go to a helper written against another, and every reader has to learn two APIs. The goal is for all of these extractors and section decoders to share one byte-reader type. Parsing behaviour, buffer sizes and tag handling must stay exactly as they are now.

FrameReader keeps four reusable buffers: a 4-byte header buffer, a 9-byte side-info buffer, an 11-byte payload buffer and an unsized scratch buffer. For tag types 8, 9 and 18 it fills the scratch buffer through fillScratch and then passes it to AudioTrackReader.parseHeader/consumeSample, AvcTrackReader.parseVideoHeader/consumeSample, or ConnectionManager.consume. fillScratch grows the backing array when sampleSize is larger than data.length, and it hands the buffer back. All of this uses ParsableBytes. The neighbouring FrameExtractor and AviExtractor use ParsableByteArray instead, and BrataVioExtractor imports common.ParsableBytes. The parsing is the same everywhere, but the types differ, and that blocks sharing.

I plan to settle on one type, ByteReader, in app.ads4, and change every field, local variable and return type to use it. I considered two alternatives. One is to keep ParsableBytes and move the ParsableByteArray users over to it. The other is to wrap one class in an adapter. Both leave a second name around and keep FrameReader tied to a class that shares its name with one BrataVioExtractor pulls from the common package. It is cleaner to do a straight type swap while keeping the constructors as they are, both the sized ones and the no-argument scratch one. For this to work, ByteReader needs the public data array and position, plus reset, setPosition, readLittleEndianInt and the other methods these callers use. I still need to check that the growth logic in fillScratch works the same on ByteReader's data and limit.

The change reaches further than this file. The consumers take the scratch buffer as a parameter, so the signatures of AudioTrackReader, AvcTrackReader and ConnectionManager.consume probably need to accept ByteReader too. The same goes for callback methods such as handleEvent in ChunkedStreamDecoder. These extractors also now need explicit imports of extractor.ExtractorInput and extractor.PositionHolder. I should also confirm the other extractors and the ServiceCallback implementors compile once the old type is gone.

For tests, the important thing is that behaviour does not move at all. I want a case where sampleSize is larger than the current scratch capacity, to check the buffer grows and its limit equals sampleSize. I also want a case where a script tag (18) is read before reading has started, so the duration still comes through. Finally, I want audio and video tags to report keyframes exactly as they did before the swap.